The layout binding classes, NestedContainerBinding among them, are tied to the opaque helper types `pr` and `ps`, whose names say nothing. They should be standard AndroidX view bindings that other code can use in the usual way. The lookup order, the null checks that abort binding on the first missing view, and `getRoot()` should all behave exactly as they do now.

NestedContainerBinding implements an interface named `pr`. It satisfies that interface with an overridden `a()` that simply returns `getRoot()`. Its static bind logic finds child views through `ps.a(rootView, id)`: first `R.id.header_binding`, then `R.id.overlay_view`, and it breaks out of the `missingId` block when a lookup returns null. The names `pr` and `ps` are unclear. The shapes match, though: a root-returning method and a find-child-by-id helper line up one-to-one with `ViewBinding.getRoot()` and `ViewBindings.findChildViewById`. The sibling bindings (RecyclerListBinding, FormScrollBinding, SummaryLayoutBinding) follow the same pattern and are moving the same way, so I'll treat this as one consistent migration rather than write a local adapter.

I'll implement `androidx.viewbinding.ViewBinding` directly. I'll drop `a()`, since `getRoot()` already returns the ConstraintLayout and covers the interface. I'll swap both lookups to `ViewBindings.findChildViewById`. The file also references `R.id` with no import of the app's R, so I'll import `pl.zalroto.dynoroad.R`. The lookup order, the early break on a null view, and the overlay_view id shared with other bindings all stay as they are.

Callers that invoke `a()` on these bindings probably still exist elsewhere and need a look so they can switch to `getRoot()`. A test should bind a tree missing `header_binding` and confirm it fails at that id. It should also confirm that a complete tree yields the right root, header binding and footer view.